Background music should open its files the same way voices do: absolute paths used as given, relative paths taken from the external files directory first and from the bundled assets otherwise. That lookup is private to the voice player and tied to its own context, so music cannot reuse it. Music should be able to load a track ahead of time and start it later without opening it again.

Today `playVoice` calls the private instance method `createMediaplayerFromAssets(path)`. That method builds a MediaPlayer and uses `mContext` for the assets fallback. Back in `playVoice`, the try block calls `prepare`, `seekTo(0)` and `start`, and any exception is only logged. The ID is still returned and the map entry stays. Nothing outside this class can reach the path lookup, and it hands back an unprepared player. A caller that wants to preload would then have to know to prepare it. Copying the lookup into the music code would leave two copies of the path rules to drift apart.

So I make the helper static and package-visible, pass the Context in, and have it return a player that is already prepared. A preloaded track can then simply be started. `playVoice` passes `mContext`, drops its own `prepare`, and only seeks and starts. The music side still has to prepare again after a stop, but that stays its own concern. One edge case needs care: a prepare failure now happens inside the helper. It should probably give null, so `playVoice` returns 0 rather than handing out an ID for a dead player. Tests should check that voice IDs still start at 1, that the assets fallback works for relative paths, that the returned player starts without a further prepare, and that a missing path yields 0.